The shared Robolectric test helper that waits for background work does not reliably wait for all of it. It decides that AsyncTasks are finished by looking at the platform AsyncTask thread pool's active count and queue, and that view is approximate and can miss work. Screens that chain loads, such as the live TV list (categories, then every channel) and the live player (stream, then guide), need every task and its result delivery done before assertions run. Otherwise the tests can flake. Waiting should be exact, and tasks should still run one at a time on a real background thread.

Today `settle()` idles the main looper in a loop for up to 20000 ms. It returns once `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0` with an empty queue and the main looper is idle. The trouble is that `getActiveCount` is documented as approximate. A worker that has just taken a task off the queue but has not yet started it is neither queued nor counted as active, so for a moment the pool looks empty while work is about to run. The pool also knows nothing about tasks still held in AsyncTask's serial queue before they reach the pool. So `settle()` can probably return early, and the next assertion then sees half-loaded state.

I would rather count the work myself than infer it from the pool's state. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me replace the executor that AsyncTasks run on. My replacement increments an `AtomicInteger` on the calling thread at submission, before anything can be missed. It hands the task to a single-thread executor and decrements in a `finally` after `task.run()` returns. One thread keeps the one-after-another order that AsyncTask's serial executor gives, so tests are not exposed to orderings the app never sees. The thread is a daemon so it cannot keep the test JVM alive. The override goes in `reset()`, which every test calls first, so it is in place before any activity starts a task. The executor and counter are static and shared across tests.

The order of the two checks matters. The task posts its result to the main looper before `run()` returns, and so before the count drops. When `settle()` reads zero, any `onPostExecute` is therefore already queued, and the `isIdle()` check catches it. If `onPostExecute` starts another task, the count rises again before the looper goes idle, and the loop keeps going. A task that never ends leaves the count above zero, so `settle()` waits out its time limit instead of returning early. What happens after that limit is unchanged.

The `AsyncTask` and `ThreadPoolExecutor` imports become unused and go away. The tests that need this are the ones with chained loads. LiveTvTest has to see all three categories and six cached channels after one `settle()`, and re-settle after category clicks. LivePlayerTest has to see both the prepared stream URL and ten guide rows.